The shape path parser still returns and builds the old path-value and cubic-curve types. The rest of the animation code now works with the model package's shape data and curve data types, so the parser's output no longer fits what consumers such as the path-building helper expect. The parser should produce the model's shape data directly, made of model curve segments, for both open and closed shapes and for empty input. This keeps shape keyframes working end to end without per-call conversion and lets the legacy types be dropped.

Right now ShapePathParser implements ValueParser<PathKeyframeValue>. It reads the vertex, in-tangent and out-tangent point arrays. If any array is missing it throws "Shape data was missing information." If the vertex list is empty it returns an empty value at a default PointF. Otherwise it builds one CubicCurve per segment, plus a closing curve when closed is set, and wraps them in a PathKeyframeValue. The geometry is correct. The problem is the types. MathUtils.buildPath is moving to take ShapeData and iterate CubicCurveData, so a PathKeyframeValue from this parser no longer fits that signature.

I could put a converter between the parser and its consumers, but that means a copy of every curve list on every keyframe. It also keeps two parallel type families alive. Making the parser emit ShapeData directly is a smaller change. The constructor shape is the same (initial point, closed flag, curve list), and the curve constructor takes the same control point 1, control point 2, vertex order. So I only change the generic parameter, the return type, the list element type, and the constructions. The control-point math stays as it is: previous point plus its out tangent for cp1, current point plus its in tangent for cp2. I import CubicCurveData, ShapeData and the moshi JsonReader explicitly.

The parser calls MathUtils.add, so MathUtils needs an add(PointF, PointF) that delegates to addPoints. PointFParsers gets parsePoints delegating to parseList, probably for the point-array reads elsewhere in this parser. Every other caller that registers this parser, or expects ValueParser<PathKeyframeValue>, probably needs a look, including the shape keyframe parsing and any animation that interpolates between shape values.

The edge cases to keep are these. Empty vertices give an empty curve list with closed set to false. A single vertex gives no segments, or exactly one closing segment if the shape is closed. The closing segment joins the last vertex back to index 0, using the last out tangent and the first in tangent. A test should check the curve counts for open and closed inputs, exact control-point values for a small square, and the exception when any array is missing.